The banner library is being upgraded, and the banners in the game recommend screen and the find screen no longer build against the interval call they use. They should keep auto-advancing at the same pace as before: every 3000 ms here and every 1500 ms on the find screen.

Right now `GameRecommendFragment` sets up `homeBanner` in two places: the first load and the refresh path. Each one sets an `ImageAdapter`, calls `setDelayTime(3000)`, calls `start()` and then sets `isShowBinner`. The banner dependency is moving to a newer version. There the slide interval setter is probably named `setLoopTime`, and `setDelayTime` is gone or no longer sets the interval. Code that calls the old name would either fail to build or lose the interval I want. I could pin the old library version or wrap the call in a shared helper. But the rest of the upgrade needs the new API anyway, and these are one-line renames, so I just switch to `setLoopTime` with the same values.

Both call sites in this fragment need the switch. The refresh path is easy to miss. `HomeFindFragment` also needs it, with its 1500 ms value kept. Other banner users in the project probably need the same rename and still need a check. The order stays as it is: adapter, then interval, then `start()`, then the `isShowBinner` flag, so autoplay through onStart and onStop is untouched. A test should check that the banner advances on its own at the set interval, both after the first load and after a refresh.